The encrypted-preferences providers depend on a set of in-house provider types: ApplicationHolder, DependencyProvider, Provider2, ProviderUtils and Preconditions2 from app.providers. These duplicate what the dependency-injection library already ships. We want EncryptedPrefsProvider, and the sibling preference providers, to use the library's own provider, factory, lazy and null-check types directly. That removes a parallel abstraction. Behaviour must stay the same: the same lazy fallback handle, the same non-null check on the returned SharedPreferences, and the same constructor inputs.

EncryptedPrefsProvider implements Provider2<Any>. It takes an ApplicationHolder for the android-test flag and a DependencyProvider for tracking. In get() it wraps the fallback provider with ProviderUtils.lazyOf. Both branches end in a SharedPreferences value, and it checks that value with Preconditions2.checkProvided before returning it. Each of these has a direct counterpart in dagger.internal. Provider2 maps to Provider, ApplicationHolder maps to Factory, DependencyProvider maps to Provider, lazyOf maps to DoubleCheck.lazy, and checkProvided maps to Preconditions.checkNotNullFromProvides. So I swap types and call sites and leave the logic as it is.

I could keep thin adapters in app.providers that delegate to the library, but that keeps the extra layer we are trying to drop. The sibling providers (PersistentPrefsProvider, FallbackPrefsProvider, UserDevicePrefsProvider, ToggleEncryptedPrefsProvider) and the analytics and SDK providers get the same mechanical swap. That keeps the wiring code passing consistent types between them. I still need to check that every constructor site now passes Factory or Provider instances, and that nothing else imports the old app.providers types before I consider deleting them. I also need to confirm that Factory still exposes the `.value` accessor this code reads, because androidTestProvider.value is cast to Boolean.

A few edge cases matter. DoubleCheck.lazy must still defer resolving fallbackProvider until it is first used. It must also memoise, the way lazyOf presumably did. checkNotNullFromProvides must throw on null just as checkProvided did. A test should assert that get() returns the encrypted preferences on the happy path. It should also confirm that the fallback provider is not resolved unless the fallback branch runs.